The sky radar view that draws ISS sightings is hard to read. Its rectangle setup uses an indexed-assignment form that looks like writing into an array, and the reader has to know that the value after the equals sign is really the bottom edge. The two variables that mark where the orbit segment starts and ends are named as angles, but they hold list positions. The orbit start and end times also go through a conversion that is probably redundant. I want this code to say plainly what it does, with exactly the same drawing behaviour as today.

The drawing code fills `srcRect` and `dstRect` with Kotlin's indexed-assignment operator. It writes `srcRect[0, 0, skySize] = skySize`, and Kotlin turns that into `Rect.set(left, top, right, bottom)`, with the assigned value as the fourth argument. It works, and the comment says so. But it reads like storing into a three-dimensional array, and the multi-line `dstRect` forms for `issDot` and `issTarget` put the bottom edge after a dangling `] =`, where it is easy to misread or break when editing. The comment exists only because the form is confusing.

I will call `set` directly with all four arguments, in the order left, top, right, bottom. This applies to the background bitmap and to both overlays. The one thing to get right is the argument order. Whatever now follows the equals sign has to become the last argument, and the first three keep their positions. Once each call is explicit the comment has nothing left to explain, so I will drop it. The offsets `x` and `y` and the centering arithmetic (`canvasX - width / 2` and so on) stay exactly as they are.

In the orbit loop, `startSightingAngle` and `endSightingAngle` are positions in `orbitPositions`. Both are clamped against `orbitPositions!!.size - 1`, used to index the list, and used as the bounds of the `while` loop that walks segments. Calling them angles is misleading, especially because the loop body computes a real `currentAngle` from azimuth. I will rename both to say they are indices and update the comment that describes segments running from one to the other inclusive. The clamping and the `start` adjustment keep their current logic; only the names change.

`orbitStart` and `orbitEnd` get `orbitPositions!![...].time.toLong()`. In `onDraw`, `issOrbitCurrent!!.time` is compared directly with `orbitStart`, which suggests `time` is probably already a `Long`. That would make the conversion noise. I still need to confirm the declared type of `time` on the position class before I drop the call. If it is some other numeric type, removing `toLong()` would either fail to compile or depend on a type change made elsewhere at the same time.

All of this is meant to change no behaviour. The risks are a swapped argument in a `set` call, a rename that misses one use, or a type mismatch on `time`. The compiler catches the last two. A swapped argument would compile and quietly move or resize a bitmap, so that is the part to check carefully and to test.

A test should fix the rectangles passed to `drawBitmap`. On a non-square view, the background destination should be the square of side `skySize`, offset by `(viewWidth - skySize) / 2` and `(viewHeight - skySize) / 2`. The source should be `0, 0, skySize, skySize`. For the target marker at a known azimuth and elevation, the destination rect should be centred on the computed canvas point plus the offsets, with width and height equal to the bitmap's. For the orbit, a test should check that `orbitStart` and `orbitEnd` equal the times at the clamped start and end positions, including when the loop runs past the end of the list.